The video upload screens refer to a video-specific upload manager, and the two screens don't even import it from the same package. We want both screens to go through the single shared upload manager so upload handling lives in one place and callers stay consistent.

Right now LoadingVideoActivity imports VideoUploadManager from dranodor.net.api.upload, holds it in the uploader field, and builds it with new VideoUploadManager(this). The duty variant, LoadingVideoActivityDuty, imports a class of the same name from dranodor.net.manager.upload instead. The upload package layout is being consolidated: the modulebase side is moving UploadManager from net.manager.upload to net.upload. On the dranodor side, both video screens should depend on a single UploadManager in dranodor.net.api.upload.

In this file that means changing the import, the field type and the constructor call. It keeps taking the activity as its only argument, as it does in the duty screen, so I'm not touching how uploader is used later on. I still need to check that UploadManager keeps the methods and callbacks these activities call on the old manager. I also need to find any other references to VideoUploadManager across the project so none are left dangling. The check that matters is a clean compile, followed by a video upload through both screens that shows progress and completion behave as they did before.